The bean classes do not compile. They import and reference `Any$Literal` as if it were a top-level type in `jakarta.enterprise.inject`, but javac cannot resolve a nested class under that binary name. The `@Any` qualifier literal needs to resolve so these beans build and keep their qualifiers.

Right now `InMemoryPolarisMetaStoreManagerFactory_Bean` builds its qualifier set from `Any$Literal.INSTANCE` plus `Identifier_ArcAnnotationLiteral("in-memory")`. It imports `jakarta.enterprise.inject.Any$Literal`. The literal is a nested class of `Any`, and Java source has to refer to it as `Any.Literal`. The `$` form is the class-file binary name, so the import fails. The fix is to import `jakarta.enterprise.inject.Any` and use `Any.Literal.INSTANCE`. I could write a custom literal class, as is done for `Identifier`, but the real nested literal already exists, so that would be needless.

The same broken reference shows up in `NoOpPolarisEventListener_Bean`, `IcebergRESTFederatedCatalogFactory_Bean` and `TestPolarisEventListener_Bean`, and they need the same fix. Other beans probably need a search for `$Literal` as well. The qualifier sets themselves must not change: `@Any` plus the identifier, with no `@Default`. A test should confirm that the module compiles. It should also check that each bean's qualifiers still contain `Any.Literal.INSTANCE` and the right identifier, so that a lookup by "in-memory" still selects this bean.